When code whose main type has a lowercase simple name is compiled in memory, for example a plugin entry class named `main` created from the default templates, the compiler's name lookup treats that type's name as a package. References to the class then fail to resolve and compilation reports problems, even though the source is valid. Such classes should compile cleanly, because the plugin entry templates depend on them.

The name environment that `LvJavac` hands to the Eclipse compiler answers `isPackage` with a heuristic. If a class with the qualified name exists through the class loader, it answers false. Otherwise it answers true when the name begins with a lowercase letter or when the loader finds a matching directory resource. Types that are still being compiled are not class files yet, so `bytes(name)` returns null for them. A unit whose main type is `main` therefore gets classified as a package, and the compiler never looks for it as a type.

I plan to give `LoaderEnvironment` the array of compilation units it serves. It will collect each unit's `getMainTypeName()` into a set, and the lowercase shortcut will apply only to names outside that set. The directory-resource check remains, so a real package that happens to share such a name is still found when the loader can see it. I considered checking `getResource` for every name and skipping the lowercase guess, but then any package that is not visible as a directory would stop resolving. The narrower exclusion is the safer option. The set holds simple names without their package, so a lowercase package elsewhere with the same simple name as a unit type also loses the shortcut. I accept that. The constructor call in the compile method has to pass `units`. A test should compile a plugin entry from its template with a lowercase main class and expect no problems.